The `train` form class is hard to read because several local variables and static symbol fields have misleading or opaque names. In `processException` the fetched message is called `localException`. During event registration a variable named `component` is reused to hold the event name. The global-variable name is called `getName`. The property symbols carry unclear names such as `$Stactionbar$St` and `$Sttitle$St`. I want these renamed to describe what they hold, matching the cleanup already under way in the `station` classes. Runtime behaviour must stay exactly the same, so the code is easier to maintain.

Right now `processException` looks up `getMessage` on the exception by name through `GetNamedPart`, applies it, and stores the result in `localException`. That value is a message, not an exception, and the `catch (Throwable exception2)` just below makes the naming even more muddled. I'll call it `message`. That matches what the `station` form's `processException` is getting in the same cleanup.

The event-registration loop has the worst case. It takes the car of each event pair into `component`, turns that into the `componentName` string, and then assigns the cdr back into the same `component` variable before stringifying it as the event name. This works, but anyone reading the `registerEventForDelegation` call would think the third argument is a component. I'll give the cdr its own `eventName` local instead of reusing the variable. The null checks stay as they are, so a null car or cdr still becomes a null string.

In the global-variable loop, `getName` holds the car of each entry, which is the variable's name as a `Symbol`, not a getter. `globalVarName` sits naturally beside the existing `globalVarGetter`. It also has to be renamed inside the `WrongType` construction, which still reports "add-to-global-var-environment" at argument index 0 with the same offending object.

The static symbols `$Stactionbar$St`, `$Stappname$St`, `$Sttitle$St` and `$Stshowtitle$St` need the most care. It's unclear why they're named that way, and their names don't even agree with what they hold: `$Stshowtitle$St` is bound to "TitleVisible". I'll rename them `actionBarSymbol`, `appNameSymbol`, `titleSymbol` and `titleVisibleSymbol`, in line with neighbours like `textTypeSymbol` and `booleanTypeSymbol`. I considered leaving the declarations alone and only adding comments, but the names appear at every `setAndCoerceProperty$Ex` call, so comments wouldn't help where the confusion happens. Because these are static finals, every use must change together. That means the declarations, the assignments in the static initializer, `formStartup`, and the duplicated REPL branch in the run method that sets the same four properties directly and passes the last result to `Values.writeValues`. If I miss one, it fails to compile, which is a useful check. I also need to search the project for any other references to these field names. They look class-private in practice, but I should confirm that.

I must not touch the string literals passed to `SimpleSymbol`. "ActionBar", "AppName", "Title", "TitleVisible", "text" and "boolean" are runtime identifiers, and the values "Railway_app", "train", `Boolean.TRUE` and `Boolean.FALSE` stay the same too. The REPL check on `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is a runtime field, not one of mine, so it keeps its name. The Promise path through `formStartupThunk` isn't affected. The odd brace placement in the REPL branch can stay as it is, because reformatting isn't the goal.

Since this is a pure rename, the main test is that the class compiles and behaves exactly as before. The form should start with the action bar on, the app name "Railway_app", the title "train" and the title hidden, in both the REPL and non-REPL paths. Registering an event should still pass the component name and the event name in the right order. A runtime error should still show the message with the YAIL error type, or "Runtime Error" for other exceptions, along with "End Application". A global variable whose name isn't a symbol should still raise `WrongType` with the same arguments.